DialNotifyCallback subclasses a notification callback base whose type and methods have meaningless one-letter names: f_2 with g, e and f, plus an exception type named a_2. Anyone reading the dial notify flow has to guess which method is the success hook, which receives frames and which handles failure. The class should keep its current behaviour exactly, but read against a notify callback contract with descriptive names for success, failure and incoming data, and a named BLE exception type.

Today DialNotifyCallback extends f_2 and overrides three methods. g() logs that DialNotify opened, resets owner.dialCount to 0 and posts message 9 with type as arg1 and mac as obj. e(byte[]) logs the frame as hex and decodes it against the owner's shared transfer state. f(a_2) re-requests the same type while owner.dialCount is below 3 and otherwise posts message 10. The comments even refer to "the counter checked in f", which only makes sense if you already know what f means.

The new base is callback.NotifyCallback. It declares onNotifySuccess, onNotifyFailure(BleException) and onCharacteristicChanged(byte[]), and the new BleClient calls it after openNotify or enableNotify. I am mapping g to onNotifySuccess, e to onCharacteristicChanged, f to onNotifyFailure, and a_2 to app.ble.exception.BleException. I could have kept the old names and wrapped the new client behind an adapter, but that leaves the unclear names in place for no benefit. I only rename. The bodies stay as they are, and so does the fact that dialCount is not incremented in the failure method. I update the comments that mention f so they point at onNotifyFailure.

Other subclasses of f_2 and every caller of the old methods need the same switch. The project has to compile with no leftover imports of q2.f_2 or the old exception type. BleClientTest covers the client side. For this class, a test should check three things: success posts message 9 with the mac and zeroes dialCount, failure below the limit re-requests the type, and failure at the limit posts message 10.